The lucky-draw call is typed as returning an untyped Any?, so callers get no compile-time guarantee that the result is a stream of promo-code lucky responses. It should expose its real result type, so the success handler and any subscriber can work with it directly, without casts.

Right now LuckyDrawCall implements () -> Any?. Its invoke passes the service's drawLucky(code) through ApiResultMapper.bindLifecycle, binding it to the view's lifecycleOwner, which may be null. Whatever that returns is widened to Any?, so the type information is thrown away. I want the class to declare () -> Observable<PromoCodeLuckyResp> and have invoke return the same type. That needs imports for Observable and PromoCodeLuckyResp. I need to confirm that bindLifecycle, and drawLucky behind it, really produce that type. If they don't, the narrower return type won't compile, and I'd learn that now rather than at runtime.

Other code has to follow. The code that subscribes to this call probably casts its result, and those casts become unnecessary. RewardHandler also needs to take ChangeListeners<*>, which suggests ChangeListeners is generic now. The cast of deps.repository.model to LuckyDrawService stays as it is. The main check is that the module compiles. A test could assert that the emitted value reaches the handler as PromoCodeLuckyResp.